The tab layout code declares its composable lambda parameters with a project-local `TriFunction` type. The Compose runtime and other callers pass standard Kotlin function types, so these classes do not fit with them. The tab measure lambdas and related classes should take the standard Kotlin three-argument function type for their indicator and content slots. That way the lambdas Compose hands them can be passed straight through.

`TabsLayoutMeasure` keeps three slots: a `ComposableLambda` for tabs, a `Function2` content slot, and an indicator typed as `TriFunction<List<TabItem>, Composer, Integer, Unit>`. The constructor takes a raw `TriFunction` and stores it. The problem is the type itself. Composable lambdas with three parameters arrive as `kotlin.jvm.functions.Function3`, so keeping `TriFunction` would need adapters at every boundary. Retyping the field and constructor parameter to `Function3` with the same generic arguments fixes it at the source. The file also uses `ComposableLambda` and `Function2`, and this file needs to import them along with `Function3`.

The same retyping runs through the other tab classes, `TabRowMeasurePolicy` and `TabRowMeasureBlock`, and through `ContentLambda7`. Any `apply` call on these slots becomes `invoke`. In `TabRowMeasureBlock` the indicator subcomposition switches to `ComposableLambdaImpl`. Remaining references to `TriFunction` in other files still need a look. A compile check that tabs with an indicator lambda build and render their indicator is the main test.